When two position pages ask the AI assistant for a job description, both formatted results are saved under one shared "gptResult" entry in the JD_RESULT cache. The later one overwrites the earlier, so a page can show another page's duties and requirements. Each page's result should stay separate.

Right now dealResult in PositionAiAssistantIframeService checks whether gptResult contains a brace. If so, it formats the text through PositionJdService.formatResult. It then writes the JSON string into the JD_RESULT AppCache under the fixed key "gptResult" and returns the iframeUrl. That URL already carries positionPageId, so the iframe knows which page it belongs to, but the cache entry does not. A second page's dealResult simply replaces the first one's value. I'll key the entry by prefixing pageId, the same way the interviewer service now prefixes its cache keys with the page id. I'm not going to invent a second cache or pass the content through the URL. The reader of the cache, probably the tsirm_postionaicontent form, must then look up positionPageId + "gptResult". I still need to check and update that. The path without braces still writes nothing to the cache.

A test should call dealResult for p1 and then for p2, then read "p1gptResult" and confirm it still holds p1's jobduty and jobrequire, not p2's.